The fields of the download model classes carry names that do not match what they hold. The failure message sits in pageUrl, the queue marker in createdTime, and the selection flag in resumable. This makes the download code and its tests misleading. The fields should be renamed after their meaning, and the tests should read them under those names.

Across the download package, the fields of DownloadInfo and DownloadState are named after the wrong things. On DownloadInfo, isPaused actually means the server honoured a range request, and createdTime is -1 unless the download is waiting in queue. thumbnailUrl being non-null marks a completed file. The adapter even documents that resumable means selected and sortTime means highlighted. I am renaming these to canResume, queueTime, finalPath, isSelected, isHighlighted, inProgress and so on. The same goes for the helper types, so ViewPosition becomes PopupPosition with a dialog field, and BulkLoadTask becomes BulkDeleteTask.

This test reads two of those fields directly. The failed-download test checks the reason string "HTTP 404 Not Found on DlProbe", which now lives in failReason, not pageUrl. The unqueue test expects queueTime to return to -1. Only the names change here, and the asserted values stay as they are, so the tests still pin the same behaviour. The rename has to cover every caller at once for the build to hold.